The add-to-wishlist helper only accepts a scope of an unclear custom type and requires non-null SKU, supercategory id and product model. Callers that hold a standard coroutine scope, or that have missing product data, cannot use it. The favorites service it calls now takes `sku` and `sellerId` arguments. Adding to the wishlist should work in these cases without crashing, and analytics and callbacks should keep working.

Today `addToWishlist` takes an `e0_2` scope, whose meaning is unclear, and non-null `sku`, `supercatId` and `productModel`. It calls `addProductToWishList(productSKU, supercatId, price)`. It posts an AddToWishlist analytics event when the SKU is non-empty. It then hands `k0_2.D(collection.products)` to the callback, and that helper is also unclear. `WishlistScopes` now builds its scope as a plain `CoroutineScope` and gets the service through `EntryPoints`. The sibling `removeFromWishlist` is moving to `CoroutineScope` and a nullable product too. I want this function to match both.

I'll take `CoroutineScope` and make `sku`, `supercatId` and `productModel` nullable. A null SKU or id is sent to the service as an empty string through `orEmpty()`, using the parameter names `sku` and `sellerId`. Nulls are not rejected up front, so existing callers keep working. The analytics guard becomes `isNullOrEmpty`, so a missing SKU skips the event. I'll replace the unclear helper with `collection?.products?.toList()`, which passes null to the callback if the result or its products are absent. The code that builds the analytics event still needs a look to see how it uses `productModel` now that it can be null. Tests should cover four cases: a null SKU reaches the service as "" and posts no event, a real SKU posts one event, a successful call passes the products list to the callback, and a failure reports false with the error message.